Sorting activities by sent-at date is unreliable when some activities have no date: an undated activity counts as equal to everything, so sorted lists come out in unpredictable order. Undated activities should consistently sort before all dated ones, and two undated activities should compare as equal.

Right now compareTo calls getActivity_sent_at().compareTo on this side. When this date is null, that call throws a NullPointerException, which is caught and leaves the result at 0. When only the other side is null, the outcome depends on what DateTime.compareTo does with a null argument and still needs a look. Either way, a null-dated activity can end up "equal" to both an earlier and a later activity. That breaks transitivity, so Collections.sort and sorted collections can place these items anywhere or behave inconsistently.

I'll fetch both dates into locals and handle nulls myself. Null versus null gives 0, null versus dated gives -1, dated versus null gives 1, and otherwise I delegate to DateTime.compareTo. That keeps the ordering antisymmetric. I'm putting nulls first rather than last, and the Javadoc needs updating to say so. The existing catch can stay; it probably now only fires if another itself is null. Tests should pin down all three null cases, check that the sign flips when the arguments are swapped, and check that a mixed list sorts undated activities first and then the rest oldest first.